Code that reads the per-model field settings has to cast each entry to OneModelFieldIndex by hand, because the collection does not say what it holds. Callers should get typed entries directly, so a wrong element type fails at compile time rather than as a cast at run time.

Today the summary code takes the first entry of settings.getModelSetting() and casts it to OneModelFieldIndex before reading getContVarIndex() and getCatVarIndex(). The same cast appears where the XML exporter builds field and predictor names, and where the DSII reducer result reads redSharedData.getModelFields(). The cause is probably that these getters return a raw or loosely typed list, so every caller has to assert the element type itself. I could keep the casts, or add a helper that hides them. Both would leave the element type unchecked. The cleaner fix is to declare the model-setting collections as holding OneModelFieldIndex and then drop the casts at each call site.

The behaviour here should not change. Only model index 0 is still used, as the existing comment says, so fields used only by other models still get no computed summary. An empty list still fails on get(0) just as before. The fields, setters and any code that fills these lists probably need the same type parameter, or the compiler will reject them. Other callers that still cast should be checked too. A test should confirm that the continuous and categorical indexes taken from the first model are the same as before, and that the exporter and reducer still build the same names and cluster results.